Observers keep piling up with use. Every successful country change registers another country observer against the view lifecycle, and every order-status event adds another permanent observer on the address data. Over a session this leaks memory and causes duplicate callbacks. Each of these should have at most one observer of that kind at a time.

In the country-change branch, MultiActionObserver calls observe on f.pickupViewModel.getCountryLiveData() with f.getViewLifecycleOwner() and a fresh PickupStateObserver(f, 1) after each successful change. Nothing removes the earlier ones, so they stack for as long as the view lives, and each emission probably runs the pickup-state logic once per accumulated observer. I'll call removeObservers for the view lifecycle owner just before observing. That ties cleanup to the owner and needs no reference to the old instance. The catch is that it also drops any other observer this view registered on that LiveData. I still need to check whether the fragment relies on one that should survive.

In the status branch, each event calls observeForever with a brand-new NoOpObserver, and the code itself says it is never removed. Its only job is to keep the address data active. A single static shared instance fits: registering the same observer again should not stack, because LiveData keys observers by identity. Across fragment instances that shared instance may need a closer look. Tests should confirm there is one country observer after several changes and one address observer after several events.